When the ranking request comes back with a non-zero code, the ranking screen still hands the response to updateRanking. It ends up showing an empty or wrong list, and nothing tells the user that anything failed. Only a successful response should fill the ranking. Otherwise the user should see a short notice that the ranking could not be loaded.

Right now getRankingInfo in SortPresent passes type through, with "100" as the third argument, and onNext checks only that the response is non-null. Any RankingResponse, whatever its code, goes straight to getV().updateRanking. That means a server-side error reply is treated as data. I'm fixing the same pattern in SutrasPresent.setSutrasConfig, so the ranking call should follow the same rule: the response counts as success only when response.getCode() == 0.

In the failing branch I show a toast, "获取失败", and leave updateRanking alone. The settings presenter puts the server msg in its toast. Here a null response also lands in the else branch, so a fixed text keeps me from calling getMsg on null. I also update the method's doc comment to describe the new behaviour. A test should pin down three cases: code 0 reaches updateRanking, a non-zero code shows the toast and skips updateRanking, and a null response shows the toast without crashing.